In the CachingRequester constructor, the local variable holding the ConnectivityManager is named `tm`. That reads like a TelephonyManager and misleads anyone maintaining the network-state code. It should get a name that matches its type, with behaviour left exactly as it is.

The constructor builds the cache file path from the context's cache directory and then fetches the connectivity service. The local is named `tm` even though it is cast to ConnectivityManager. That local is used to read the network list once into `networkInfos`, and it is then stored in the `connectivityManager` field. The comment says hasConnection asks the manager for live state. Anyone reading `tm` could reasonably think a TelephonyManager is involved, which matters in code that deals with connectivity.

I'm renaming the local to `cm`, the usual short name for a ConnectivityManager, and updating its two uses. I could assign straight to the field instead and drop the local. I'd rather keep the local, because it keeps the cast and the `getAllNetworkInfo` read together, and the change stays minimal. Because the local is scoped to the constructor, nothing else refers to it, so no other code needs to change. Behaviour does not change, so existing tests should pass as they are and no new test is needed.